The Activity-level helper in SystemUiHelper that sets system UI visibility flags is named `showUiFlags`. The name is misleading because the flags it sets usually hide things: fullscreen, hidden navigation, immersive sticky. It also sits next to `clearSystemUiFlags` and a View-taking `addSystemUiFlags` without matching them. Callers should be able to read the Activity overload as "add these flags", paired with clearing them, so the API is consistent and does not suggest it reveals UI. Behaviour must not change.

Right now `showUiFlags(Activity, int)` only forwards to `addSystemUiFlags(activity.getWindow().getDecorView(), flags)`. So it is an Activity convenience overload of the add operation, but it carries a different and misleading name. The setters `setFullscreen`, `setNavigationHidden`, `setImmersiveSticky` and `setLayoutHideNavigation` call it whenever their boolean is true. That means "show" is what runs when things get hidden, and the code reads backwards. The false branches already call `clearSystemUiFlags(activity, ...)`, which names the flag operation and not the visual effect.

I'm renaming the method to `addSystemUiFlags(Activity, int)` so it overloads the View version and pairs with `clearSystemUiFlags`. I could leave the old name as a deprecated alias. However, it reads as if it reveals UI, and a clean rename is simpler, so I'll drop it. The overload must resolve correctly: inside the new Activity method, the call passes a View from `getDecorView()`. Java picks the View overload from the static type, so it does not recurse into itself. I need to confirm the View-taking `addSystemUiFlags` takes exactly (View, int). Even if it took something broader, the call could not resolve to the Activity version, because a View is not an Activity.

All four setters in this file need their true branches updated to the new name. Any callers of `showUiFlags` elsewhere in the project would break, so I still need to search for them and update them too. The behaviour stays the same: each setter sets the same flag when true and clears it when false. A test could mock or inspect the decor view and check two things. First, each setter adds its flag on true and removes it on false. Second, other flags that were already present are left untouched.